Our HTTP callbacks extend a base class named com.bumptech.glide.e_2, with hooks called y, i and x. These names say nothing about what they do, and they sit in an image library's package. Every caller, including ApiRequest, should use a clearly named callback type in our own networking package, with readable success and error hooks.

ApiRequest takes an e_2 in request, getUserInfo and getPackages, and hands it straight to enqueue on the App client call. Subclasses override y(String) for a body, x() for a bare completion and i(String) for a failure message. Those names hide the meaning, and putting the type under com.bumptech.glide suggests it belongs to Glide, which it does not. I am renaming the type to net.AppCallback, with y and x becoming success overloads and i becoming error. Adding a wrapper around e_2 would leave the confusing base in place, so a straight rename is the cleaner choice.

In this file the change is only the import and the three parameter types. The request logic, the token handling and the tag stay as they are. Every subclass and anonymous instance has to move over at the same time: the user, live, video, setting and package callbacks, plus HomeActivity, Updater and PackageDialog. Their doc comments that mention i and x change too. I still need to check that nothing else refers to e_2. Compiling is the main test, along with one check that success and error still fire for a good reply and a failing one.